The test suite's tap helpers are scattered. PlanPurchaseTest keeps a public `press` (a touch that leaves the main looper unrun) and a public `tapAgain`. TvTest and DeleteAccountTest each keep a private `press` that waits past the double-tap guard. AudioDownloadsTest reaches into PlanPurchaseTest just to touch a view. Tests should get these touch variants from the shared base class instead, so that each one is written once and tests no longer depend on one another.

Today ApiServerTest.tap idles the main looper, dispatches a down and an up touch at the view's centre through its window, then idles again. PlanPurchaseTest.press copies the dispatch part without the idles, because orderOnceCreated must step the app's tasks one at a time. AudioDownloadsTest borrows that press inside its own `touch` helper. That helper runs single looper tasks until the tap has asked for the audio service, then returns the service's start intent. I'll split tap in ApiServerTest so the dispatch part becomes a protected `touch` that queues the tasks and leaves them unrun, and tap becomes idle, touch, idle. tapAgain moves into ApiServerTest beside it: idle 1500 ms for the control's double-tap guard, then tap. The private presses in TvTest and DeleteAccountTest idle 2 s rather than 1.5 s. Swapping in tapAgain still passes the 1.5 s the app keeps the control disabled, so I'll use it there too.

In this file the private helper can't keep the name `touch` without hiding the inherited one it now calls, so I'll rename it `startedByTouch`. I'll also drop the PlanPurchaseTest import and point its doc comment at ApiServerTest.touch. One difference to keep in mind: the old press asserted only `seen(v)` and `v.getGlobalVisibleRect(seen)`. The base touch throws when the view isn't shown, has zero width or height, or has no global visible rect. If a view passed before only by luck, that check may now fail. The existing purchase, plan, TV, deletion and audio tests, all unchanged in intent, are what must keep passing.